In the car selection list, the red highlight for the tracked car leaks onto other rows. When a recycled row view that once showed the tracked car is reused for another car, its texts stay red. Only the row whose number matches the tracked car should be red, and every other row should show its normal colours.

In getView the adapter recycles row views through a ViewHolder. When trackId is set and the row's getNumber() equals it, the code probably paints the plate, name, style and state TextViews red. Nothing ever sets the colour back. A convertView that once held the tracked car keeps its red text when it is rebound to another row. The comment already says only the red colour set here lasts while the texts get overwritten, and that is the bug in short: colour is state that is not reset per row.

The fix is to capture each TextView's default ColorStateList once, when the holder is created, and store it on the holder. On every bind, before the trackId check, I restore those four colours. The red branch then overrides them only for the matching row. I prefer this to hardcoding a default colour, because a ColorStateList keeps whatever the layout defines, including pressed and disabled states. The file already has an import for ColorStateList. A test should scroll or rebind a recycled view from the tracked row to a non-tracked row and check that its colours are the defaults, and should also check the null-trackId case.